When the analytics server refuses a report, the unsent report is kept for the next send. If a new session then begins, that report is queued again, and the server receives the same events twice. A refused report should reach the server exactly once. Date stamps must also stay correct while the send thread is formatting.

When the send fails, the code calls sendString(string) so the report goes back into the preferences buffer. It leaves PREF_CURRENT_SENDING in place, though. After that the report exists in two spots, the buffer and the current-sending key. Starting a new session probably picks up the current-sending entry and queues it again, so the next successful post carries the session start twice. Putting the string back and then clearing the key, as the success branch already does, leaves the buffer holding the only copy. I keep the re-buffering because dropping the report would lose data. A test should make the server refuse the first send, end the session, start a new one, allow the second send, and then count the start marker, expecting exactly one.

Separately, getDateTimeString calls a shared SimpleDateFormat. The send thread formats too, and that class is not thread-safe. Making the method synchronized is the least invasive fix, since a per-call or thread-local formatter would be a bigger change. Whether any other code touches dateFormat directly still needs a look.